The machines overview test launches MachinesClassifyActivity directly, so it never checks that the home screen actually leads there. If the machines tile on the home page were rewired or broke, the test would still pass. The test should start from the home page and tap the machines tile. It should confirm that the tile opens the machines overview, and then keep checking the overview's counts as it does today. That way the whole path a user takes is covered.

Right now the test signs in, stubs the getDeviceNumber response, and starts MachinesClassifyActivity with a hand-built Intent. It then reads tv_normal_number, tv_lian_send and the other count views. Nothing ties the activity to the home screen, even though the class comment calls it "Home's machines overview". I want the test to enter the way a user does. To do that I host HomePageFragment in a plain BaseActivity, add it to android.R.id.content with commitNow so the views exist straight away, and click R.id.ll_event_3, which is the machines tile. Then I take the next started activity from shadowOf(main).

I assert that the Intent's component class name is MachinesClassifyActivity. After that I start the activity with that exact Intent rather than building a fresh one, so any extras the tile attaches reach the screen under test. I could assert only the class and keep the synthetic Intent, but reusing the real one is closer to real behaviour.

Two points still need a look. First, whether HomePageFragment fires its own network calls on creation that need answers stubbed, or that could use up the getDeviceNumber stub before the overview reads it. Second, whether BaseActivity can be launched on its own. The existing count assertions stay as they are. I also need to import BaseActivity and update the class comment to describe the tile.